Several classes carry dead or redundant code. There are unused locals, such as a dialog title read from the app name and never used, an unused resource import, and temporaries that exist only to be returned or reassigned. This noise makes the async tasks and helpers harder to read and triggers lint warnings. The cleanup should leave behaviour unchanged.

In AccountAsyncTask, onPreExecute fetches the app name from R.string.app_name into titleText. Nothing reads that value: the dialog is built from context, and the unchanged lines never set a title. That local is the only use of the R import in this class, so both can go together. Further down, after siteinfo is fetched, the last access URL goes into muniteURL and then straight into loginUrl. I'll assign from hcRedirectCtrl.getLastAccessUrl() directly. I'm not touching registAccountData.setUrl or the siteinfo URL handling, so what gets stored stays the same.

The same pattern shows up in the sibling files, so I'm cleaning them up together: an unused title in LaunchBrowsAsyncTask, return-via-temporary in Seed and Siteinfo, and the chained seed strip in AccountFormValidator. One point in that validator needs a check. It now strips Const.SEPARATER where it used to strip a literal "-", so I need to confirm that constant is exactly "-". No new test is needed beyond the existing ones still passing. A build should confirm that R isn't referenced anywhere else in the file.